Binary minus on Integer and Float operands does not work through the inlined node: every path (int, long, float, and the generic case) just throws UnsupportedOperationException. Ordinary Ruby code such as `a - b` in a loop therefore fails instead of computing a result. Subtraction needs to give the same results Ruby gives: exact integer differences that turn into Bignums on overflow rather than wrapping, plain double arithmetic for Floats, and correct behaviour when a program redefines Integer#- or Float#- or passes operands of other types.

Right now the subtraction node is only a shell. It extends RubyContextSourceNode, declares abstract getLeft and getRight, and each of intSub, longSub, floatSub and fallback throws UnsupportedOperationException. It also has a bare public `assumptions` array and a constructor that ignores its arguments. Nothing in it computes anything, and nothing ties it to the core-method assumptions that say whether Integer#- and Float#- are still the built-in versions.

I'm going to model it on the add and multiply nodes, which are getting the same treatment in parallel. So I'll extend BinaryInlinedOperationNode and hand it `integerSubAssumption` and `floatSubAssumption` from `language.coreMethodAssumptions`. The base class probably sets up the `assumptions` field and the `normalize`, `bignum` and `rewriteAndCall` helpers, so this node only needs Truffle @Specialization methods guarded by `assumptions = "assumptions"`. If a program redefines either method, the assumption is invalidated and the guarded specializations drop out. The unguarded `fallback(VirtualFrame, Object, Object)` then calls `rewriteAndCall`, which probably turns the node back into a normal dispatch. I won't write a separate guard check for each operand type, because the shared base class already covers that.

For the arithmetic itself: in intSub I cast to long before subtracting, so the result can't overflow, and `normalize` probably narrows it back to an int when it fits. In longSub I use `Math.subtractExact`. When it throws ArithmeticException I recompute the difference with BigInteger and wrap it through `bignum`. floatSub returns `a - b` as a double, so NaN and infinity follow IEEE rules the way Ruby Floats do. Mixed cases, such as an Integer minus a Float or either operand already a Bignum, land in `fallback`, and the general method handles them.

Tests should cover these cases:
- small int minus int stays an int;
- a difference just past the int range comes back as a long;
- `Long.MIN_VALUE - 1` and `Long.MAX_VALUE - (-1)` become Bignums with the exact value;
- a Bignum result that gets subtracted back into range probably normalizes down, which depends on what `bignum` does;
- Float subtraction, including infinities;
- after Integer#- is redefined, the user's method is the one that gets called.